The transfer-ownership presenter keeps its network subscriptions in a field whose type is an unclear short name (`h.b.m.a`), and it registers each request through a single-letter method (`c`). Nobody reading it can tell what the container is or what the call does. It also falls out of step with the rest of the networking layer, which is moving to the plain, readable RxJava names. I want this presenter written against the standard RxJava API, with its behaviour unchanged, so it is clear and consistent with its neighbours.

Today `TransferPresenterImpl` declares `disposables` as `h.b.m.a`, creates it in the constructor right after injection, and passes each subscription to `disposables.c(...)`. Three methods do this: `transferOwnership`, `loadAdmins` and the password check. The type and method names say nothing about intent. The service interface these calls go through is switching to `io.reactivex.Observable` and `Single`. Sibling classes such as `InvitePresenterImpl` and `SignUpActivity` are replacing the same `h.b.m.a` field with `io.reactivex.disposables.CompositeDisposable` and `.c(...)` with `.add(...)`. This presenter has to follow, or it stays the odd one out against the renamed types.

The fix is mechanical. I type the field as `CompositeDisposable`, construct it by that name, and replace each `.c(` with `.add(`, adding the one import. `RxExtensionsKt.subscribeSafely` probably returns a `Disposable`, so `add` accepts it directly. I keep the field `final` and keep the constructor order, because the comment there says injection must run before `service` is used. I don't restructure the callbacks, change threading, or add disposal logic here. The existing comments describe progress and toast behaviour, and I leave that behaviour exactly as it is. The siblings map `e()` to `clear()`. If this class has a teardown path calling the old method, it needs the same rename, so I should check the rest of the file and any other callers of this presenter's container.

A test should pin down that calling `transferOwnership`, `loadAdmins` or the password check leaves a subscription registered in `disposables`. It should also check that clearing the container stops callbacks from reaching the view. Both should pass identically before and after the change, with the `PathMileService` mock returning the new RxJava types.